The password help screen, opened from the login form's "Как ввести пароль?" link, is built on different classes from the login form it belongs to. Its base class and its two read-only hint paragraphs use names that no longer match what the login form, the update alert and the chat screen use. It should follow the same form and text-item types as those screens, so that the help screen looks and behaves like the login form and the naming stays consistent across the UI. What the screen shows, and how its layout checkbox behaves, should stay as they are.

Right now PasswordHelpScreen extends BaseScreen. It builds two non-selectable AttachmentItem paragraphs, one about typing a Latin-layout password in Russian and one about the three login attempts. Between them sits a ToggleItem whose checked state is seeded from LoginForm.transliterate. LoginForm is now a CommandForm and holds its hint links and logo as TextItem. UpdateAlert and ChatScreen have made the same move from AttachmentItem to TextItem. This screen is the one place still on the old names, so it should follow.

The fix is a rename of types only. The superclass becomes CommandForm and both hint locals become TextItem. The constructor arguments stay exactly as they are: a null label, the same Russian text and getContentWidth(). selectable stays false and the items keep their order around the SpacerItem(5) gaps. I am not redesigning the screen, because the class comment says what matters: LoginForm.transliterate changes only when okCommand arrives, and toggling the checkbox alone changes only the checkbox. That contract has to survive. I still need to check that CommandForm provides everything this class uses, including the title constructor, addItem, getContentWidth, the layoutPending field that is cleared during showThis, and the command handling that okCommand relies on. If any of these differ in signature or meaning, that is where a regression would show up.

A test should open the screen, toggle the checkbox and back out without okCommand, then confirm LoginForm.transliterate is unchanged. It should then toggle and send okCommand and confirm the flag follows the checkbox. It should also check that both hint paragraphs render and cannot be focused, so the checkbox stays the only selectable item.